The ride bottom-sheet views find their child views through an in-house lookup helper. They should use the standard AndroidX view-binding lookup instead, so that these custom views follow the platform convention. The missing-child reporting has to stay exactly as it is.

Right now TotalView inflates its layout, adds it, and gets the total text through ViewLookup.findChild(view, R.id.total). If that returns null, it builds an error from the resource name of R.id.total. FeeItemView, TollwaysView, RidePlaceView, RideSummaryView and RideReceiptView do the same thing, using chained lookups with missingId. I want every one of them on ViewBindings.findChildViewById from androidx.viewbinding. That is the helper generated bindings already use, so keeping our own wrapper adds nothing.

I'm doing a direct one-for-one swap at each call site and keeping the null checks, casts and missingId ordering. A null still has to lead to the same error path. I'm not switching to fully generated binding classes, because the hand-built binding objects such as FeeItemBinding and ThreeViewBinding stay. The viewbinding dependency probably needs to be checked in the build file. Once no caller is left, ViewLookup may be unused, and that is worth a look. A test should inflate each layout without one child and check that the right ID is reported as missing.